LaunchViewModel no longer matches the interfaces it depends on. Its logging overrides have the wrong nullability for the event-logging contract, which now accepts a nullable error and requires a description on success. The launch UI state is still built with old field names. The module needs to compile again with the launch flow unchanged.

LaunchViewModel forwards logFailure and logSuccess to a delegate. Its overrides take a non-null Throwable for failures and a nullable description for successes. The delegate's logSuccess takes a non-null String. Its failure path falls back to a default RrError when both error and mappedError are null, so it clearly expects the throwable to be optional. The overrides therefore have to match the interface: error becomes Throwable? and eventDescription becomes String. This is not a choice about behaviour. An override with different nullability does not override, and the delegate call would not type-check. Callers that passed a null description need a look.

The launch UI state constructor has also renamed its fields. acceptedAllPolicies becomes senderHasAcceptedPolicies, corridors becomes possibleCorridors, and countries becomes destinationCountries. The values passed in stay the same, including the false and empty-list fallbacks. A test should check that a launch with failed policy or corridor fetches still emits those defaults.